The supplier favourite controller no longer compiles against the current base response callback, because its add and cancel handlers override `onSuccessButNull` with a signature the base class no longer accepts. Favouriting and unfavouriting suppliers must build again and still notify the caller on success.

In `SupplierFavouriteController`, both anonymous `BaseResponseCallback<Void>` instances override `onSuccessButNull` with a `Response<Void>` parameter. These are the callbacks for `addSupplierCollect` and `cancelCollect`. Each calls `super` first and then tells the caller, for example through `callback.onRemoved()`. Other callers, such as `SkuActivity`, override the same method as public with a raw `Response`. So the base method's parameter is probably the raw type now. In Java, a `Response<Void>` parameter is neither the same signature as the raw one nor its erasure, so the compiler reports a clash instead of an override.

The smallest fix is to change both overrides to a raw `Response` parameter, matching the base class. Their visibility is already public, so nothing else in the bodies changes. I could make the base class generic over the response type instead, but that would touch every other subclass. A build check is the main test. A test should also pin down that each success still runs the base handling and then fires the caller's notification exactly once, including when `callback` is null.